When the phone has no network and the day's parameters have never been stored, tapping the orders button on the menu should still open the cart summary. Shoppers need to reach their cart while offline, not only while the backend is down.

The current test simulates failure by calling backend.Backend.setDown(true) around the ordersBtn click. That covers the backend refusing a request while the device still reports itself online. The case that matters to shoppers is the device having no connectivity at all, before any day parameters were ever saved. The app probably checks connectivity first and behaves differently when it is offline, so the down-backend test may not reach that path. The other files being changed probably make the menu fall through to the cart when it is offline and nothing is stored.

I am renaming the test to cartOpensOfflineBeforeTheDaysParametersAreStored. Instead of toggling the backend, it clears the active network with shadowOf on the ConnectivityManager, setting the active network info to null. Because that state is not reset inside the test, the try/finally is no longer needed. The assertion stays the same: the next started activity must be CarretillaResumen. I still need to check that the test setup restores connectivity between tests.